UploadPictureUseCase gets its default dispatchers from an unclear `es.DispatcherProvider` helper instead of the standard kotlinx.coroutines dispatchers. Its defaults should be the usual main and IO dispatchers, matching the other use cases and the base class, so the domain layer is easy to read and depends only on standard coroutines APIs.

Right now UploadPictureUseCase defaults `mainDispatcher` to `DispatcherProvider.main()` and `backgroundDispatcher` to `DispatcherProvider.background()`, both imported from `es.DispatcherProvider`. That package name is unclear, and it ties the use case to a helper with no obvious purpose. BaseUseCase and GetUserProfileUseCase are moving to plain `Dispatchers.Main` and `Dispatchers.IO`. BaseUseCase is also switching to `Job()` and `async` in place of similarly unclear calls. So this class should follow the same pattern. I could drop the defaults and rely on the base class's defaults, but keeping explicit parameters leaves the constructor signature alone for callers and tests that inject dispatchers.

I am mapping "background" to `Dispatchers.IO`. Uploading a picture is I/O-bound, so IO fits better than Default. The `es.DispatcherProvider` import goes away and `Dispatchers` is imported instead. Other use cases that still use the old provider probably need the same treatment and still need a look. A test should pin down two things. First, injected dispatchers are still honoured. Second, a test dispatcher replacing Main is enough to construct and run the use case with its defaults, since `Dispatchers.Main` needs a main-dispatcher setup off Android.